The order list adapter builds each row's totals and goods summary with needless conversions: it boxes the quantity and the price total before using them, and it assembles the goods summary through throwaway variables with vague names like `str` and `tmp`. This is noise in code that gets read often. It is part of a wider tidy-up of the adapters, which also renames unclear parameters and drops fully qualified type names. I want both row types in this adapter to read plainly, while the rows show exactly the same text as today: totals, price formatting and the goods summary.

In the first row type, the loop over `getDeliverGoods()` adds `getBuyNum() * getBuyPrice()` to `price`. It adds `Integer.valueOf(good.getBuyNum())` to `count`. Since the quantity is multiplied by a price and formatted with `%d`, `getBuyNum()` is probably a plain `int`. Wrapping it in `Integer.valueOf` only boxes it so it can be unboxed again straight away. The same happens with `Double.valueOf(price)` passed to `String.format("%.2f", ...)`. The varargs call boxes a primitive on its own, so the explicit wrap adds nothing. I will drop both wraps. The count, the two-decimal total and the "总计…/桶 共¥…" text stay as they are.

Both row types then build the info line the same way. They loop over the goods, format "%s * %d " into `tmp`, and append it to `str`. I will rename the accumulator to `goodsInfo` so its purpose is clear, and append the formatted piece directly. I am leaving the repeated `+=` concatenation alone rather than switching to a StringBuilder. The lists per order are short, and this is a readability pass, not a performance one. The duplicated loop could become a shared helper, but I am keeping the change small and the two blocks line for line the same.

Nothing outside this adapter depends on the local names, so no other code needs to change. The edge cases are the same as before. An order with no goods still gives an empty info line, a zero count and "0.00". A quantity that is not an integer type would already have broken `%d`. A test should bind a row with several goods of mixed quantities and prices, and check that the price label, the name list and the info text match what the current code produces.